The schedule page needs to work with the shared list screen that the news and podcasts pages now use. That shared base is now typed by item model and places a footer after the list. Today the schedule page still uses the old untyped base, reaches the list and its adapter directly, and restores the on-air tooltip from `setUserVisibleHint`. Under the current paging setup that callback is deprecated and probably no longer fires, so the tooltip may never come back when the user returns to the page.

The schedule page should behave like its sibling pages:

- Pagination keeps appending programmes.
- The on-air tooltip reappears whenever the page becomes the current one, unless the user has already tapped it.

Right now `ScheduleListFragment` extends the untyped `BaseListFragment`. It touches the `RecyclerView` through a `list` property. It appends pages by casting `list.adapter` straight to `ScheduleListAdapter`.

The on-air tooltip relies on two paths:

- When the on-air item is found, the tooltip shows only if `isResumed` and it has not been tapped.
- Otherwise `setUserVisibleHint(true)` is expected to restore it later.

`getListAdapter` is a plain public function, not an override.

The base class is now generic. The news and podcasts list fragments extend `BaseListFragment<FeedItemModel>` and `BaseListFragment<PodcastItemModel>`. They override `getListAdapter(items)`, reach the view via `getList()`, and find their own adapter as the first child of a `ConcatAdapter`. So the base probably builds the `ConcatAdapter` from the subclass's adapter plus a footer. That means the schedule fragment's direct cast would now fail at runtime.

`setUserVisibleHint` is the old pager signal. With pages held at a capped lifecycle, only the current page reaches resumed, so `onResume` is the right place to re-show the tooltip. The condition stays the same: an on-air index other than -1, and `onAirTooltipClicked` false. This also fits the existing `isResumed` check in the on-air handler. If data arrives while the page is in the background, the tooltip stays hidden until `onResume`. If the page is already resumed, it shows right away. I'm not adding a separate visibility listener on the pager, because the lifecycle already carries the meaning. Also, `PodcastsListFragment` already uses `onResume`/`onPause` the same way for its observer.

The other changes follow from the new base:

- The class declaration becomes `BaseListFragment<ProgrammeModel>`.
- `getListAdapter` becomes an override.
- Every `list` use changes to `getList()`: adding the scroll listener in `setupUI`, removing it in `onDestroyView`, and `smoothScrollToPosition` in the tooltip click.
- `addNextPageToAdapter` reads `adapters[0]` from the `ConcatAdapter` and casts it to `ScheduleListAdapter`. I'll note in a comment that the list adapter comes before the footer.

The hard cast assumes the base always wraps the adapter that way. The podcasts fragment uses safe casts instead. I keep the hard cast so that a mismatch fails loudly, but the base's ordering still needs a look to confirm index 0.

There are some edge cases:

- `onResume` can run before any data has loaded. At that point `onAirItemIndex` is probably still -1, so the tooltip stays hidden, and the on-air handler shows it later.
- After a tap, `onAirTooltipClicked` stays true across resumes, so the tooltip does not come back.
- The scroll listener is only added when `category.isSelected` is true, while removal is unconditional. Removing a listener that was never added should be harmless.

Tests should pin down four things:

- Swiping away and back to the schedule page re-shows the tooltip when an on-air item exists.
- The tooltip stays hidden once it has been tapped.
- Loading further pages appends programmes through the inner adapter without a class cast failure.
- Tapping the tooltip scrolls to the on-air position.